In StorageObjectsViewBlockTableModel, when fetching the subsystem Id fails in createQueries, the error is only logged. Query building then carries on with whatever value subSystemId holds. Instead, that failure should stop query creation so no queries are built from a missing or stale Id.

Right now the catch block in createQueries logs the exception at FxCoreLevel.ERROR and falls through. The code then runs subSystemId through the MessageFormat pattern "WHERE EV_Subsystem.Id = {0}{1}{2} {3}", which produces a WHERE clause from whatever the field held before the failed fetch. That could be null or an old subsystem's Id, so the table could quietly show the wrong storage objects or none at all, with nothing but a log line to explain it. I'll keep the log call and rethrow the caught exception wrapped in a RuntimeException. That stops the method before any clause is formatted, and callers don't need new checked-exception declarations.

The nearby comment says a failed fetch still builds the clause, so I'll change it to say the error is logged and no queries are built. Callers of createQueries may now see an unchecked exception they didn't see before, and those call sites still need a look. A test should force the Id lookup to fail and check that createQueries throws instead of returning queries.